When an app shows a toast that has its own custom view rather than plain text, the runner's screen dump prints nothing useful for it. The toast line only reports the plain text of the latest toast, so a toast built from a layout appears as null or is missed. The dump should print the texts inside a custom toast's view, the same way it prints the texts on screen, and keep printing the plain text for ordinary toasts. Each toast should still be reported only once.

Today the dump reads ShadowToast.getTextOfLatestToast() and compares it to lastToast, a CharSequence. A toast made with setView has no text of that kind, so the line shows nothing meaningful. The comparison is also by reference on text, when what I really want to know is whether this is a new toast. I'll keep the Toast object from ShadowToast.getLatestToast() in lastToast instead. Then a repeated toast is skipped by identity, and I can ask the toast for getView().

For a toast with a view, I want to reuse collect, which already walks a view tree and gathers TextView texts joined with " | ". The leading separator gets trimmed with replaceFirst. The snag is collect's on-screen filter. It uses isShown, getLocationInWindow and the root view's width and height to drop views that are hidden or outside the window, such as a pager's side pages. A toast's view is probably never attached to a window under Robolectric, so isShown is false and its root has zero size, and everything would be dropped. Rather than writing a separate walker, I'll branch in collect. Attached views keep the existing window checks, and detached views only need getVisibility() == VISIBLE. A GONE child inside the toast layout is still skipped this way.

Toasts without a view keep printing getTextOfLatestToast(). A test should show a custom-layout toast and expect its TextView texts on the toast line, with a hidden child omitted. It should also check that a plain text toast prints as before, and that the same toast is not printed again on the next dump.